MainActivity no longer lines up with the shared base classes and view components it is built on. It still calls their older method names, which no longer match what those classes offer. The small-player fragment is committed through a call whose meaning is unclear. The "show interstitial" event only fetches the ad helper and never shows an ad. The notification and banner pages have to keep their current behaviour: they swap the content area rather than stack on top of it. The activity should build and behave as before, with the interstitial event actually showing an ad.

MainActivity inflates its layout through bindLayout and opens its pages through showFragment. Two banner actions call closeDrawer, which switches ads off via getAdHelper().setAdsEnabled(false). The event handler onShowInterstitialAdEventBus only calls getAdHelper() and throws the result away, so posting ShowInterstitialAdEventBus shows nothing. That matters because ListSingerFragment posts this event right after opening a singer's song list and expects an interstitial. The home fragment and the small-player fragment are attached with FragmentTransaction calls named b and a. It is unclear from those names which one adds, which one sets the transition and which one commits.

The base classes and the new-app view now use different names. I can see the same migration in PlayerActivity, NewAppFragment, ListSingerFragment and the network observers. There, bindLayout becomes setContentBinding, newAppView.load splits into setupAdapter and onEventBus, and getResult/onReceiveResult become getData/onSuccess. ListSingerFragment also changes addFragment to showFragment. That tells me showFragment in the new base probably means "add", while replacing the content is now replaceFragment. Just keeping showFragment in MainActivity might still compile, but it would quietly change the notification and banner pages from replacing to adding. So every current showFragment call here becomes replaceFragment, with the same tags and the same two boolean flags.

For the interstitial, the handler should call getInterstitialController().show(), the same as in PlayerActivity. closeDrawer's doc comment says it runs before a banner action leaves for another screen. That call becomes getInterstitialController().setForceShow(false). The new controller probably has no global on/off switch like setAdsEnabled. Clearing a forced show is the closest behaviour: the banner navigation should not trigger a forced ad. I still need to check that the controller's show() respects that flag. The null check on the controller stays.

For the fragment transactions I'll use the standard names. The home fragment uses add with the "HOME_FRAGMENT" tag, setTransition(4097) and commit. The small-player fragment uses add and commitAllowingStateLoss. PlayerActivity uses commitAllowingStateLoss for its own fresh-start add, and the player bar shouldn't crash if state was already saved. The home fragment still goes through the fresh-start guard, so recreation does not stack a second copy. The newAppView calls become setupAdapter(this, …) in the setup path and onEventBus(event, …) in the event handler. Both keep the null check on MyApplication.getHome(), since home data may arrive later. In onBottomMainMenuEvenBus, the bottom-bar binding field centerButton becomes imageMenu. That is probably a renamed view id in the bottom-navigation layout, which I'll confirm there. The RoundingParams handling stays as it is.

Edge cases: the three notification pages pass tab indices 0, 1 and 2, and "open_notification" passes 1 with the class-name tag. All of them keep the same arguments. "open_search" keeps false for the first flag while the others pass true. closeDrawer is still called only for "open_notification" and "more_app". The delayed task posted in onCreate is still removed in onDestroy, so a quick finish never runs it on a destroyed activity.

A test should confirm several things. Posting ShowInterstitialAdEventBus calls show() on the controller. Each notification deep link and each banner action replaces the content fragment under the expected tag instead of adding one. Recreating the activity does not add a second HOME_FRAGMENT. The new-app view is filled both when home data is already loaded and when HomeDataEventBus arrives later.